The EPG grid's scroll code is typed against unclear, opaque types such as WidthMeasure and T0_2, and it calls helpers with cryptic names. This makes the scroll-to-now and scroll-to-hour effects hard to read and maintain. The grid should use Compose's standard ScrollState and its public scrolling API throughout, while keeping the current scrolling behaviour.

Today EpgScrollToNowEffect takes a WidthMeasure. When fullWidthScroll is true, it calls listState.scrollToCurrentTime. Otherwise, if relativeScroll is set, it computes targetScroll as relativeScroll × itemWidth truncated to an Int. It subtracts listState.scrollPosition.current() and hands the delta to awaitFloatAnimation. The real state behind this is the scroll state the grid creates with an initial value of 0, and it can be passed around as ScrollState. I'm switching the parameter to androidx.compose.foundation.ScrollState. The current offset then becomes listState.value, and the animation becomes animateScrollBy(delta.toFloat()), which keeps the "animate by the difference so it lands on the target" meaning. scrollToCurrentTime and scrollToTime no longer hang off the old type, so I'm calling them as plain functions that take the ScrollState first.

The type change has to ripple everywhere the state is held or passed: EpgScrollToHourEffect, EpgHoursLazyContent (whose LazyColumnScope becomes LazyListScope), CalendarItemRenderer, DateSelectHandler (which reads scrollState.value), the continuation classes, ContentHostLambda, ContentCallback, and the provider that constructs ScrollState(0). The delta is an Int, so the float conversion is exact for realistic widths. A test should check that relativeScroll 2.5 with itemWidth 100 ends at value 250 from any starting position. It should also check that fullWidthScroll wins when both are set.